Our collector classes implement a homegrown FlowCollector3 interface and match results with raw `is SuccessResult` checks. That stops them working as ordinary kotlinx coroutines flow collectors, and the type checks against the generic result types are not written correctly. Make ContinuationHolder and the other collectors standard coroutines flow collectors, with correct generic checks.

Right now ContinuationHolder implements FlowCollector3<Any>, and collectTheaterMix matches `is SuccessResult` before casting value.value to DataContainer. FlowCollector3 is an unclear local interface. Other collectors use it both with and without a type argument, so it cannot be passed where a real kotlinx Flow expects a collector. SuccessResult is generic, so a raw `is SuccessResult` is not a valid check. It needs the star projection, because the type argument is erased at runtime. I'll import kotlinx.coroutines.flow.FlowCollector, implement FlowCollector<Any>, and switch to `is SuccessResult<*>`. The unchecked cast to DataContainer stays as it is.

This only works if the whole family of collectors moves together. ResponseFlowCollector, RefValueCollector, JsonResponseCollector, ContentStateCollector and the rest get the same edits. Places that took a raw ApiResult become ApiResult<*>, and untyped FlowCollector3 implementers become FlowCollector<Any?>, except ResponseFlowCollector, which becomes FlowCollector<Any>. Callers that build these collectors probably need a look too. A test should send a SuccessResult into collectTheaterMix and check it is handled exactly as before.